The forum view models route their Rx calls through the io-to-main scheduler helper in the `rx` package. Moving them onto the shared scheduler helper in the app's http layer gives every caller one place to take its schedulers from, without changing threading behaviour.

FollowPostListViewModel imports rx.SchedulerProvider and, in both the follow-post list request and the setLikes call, composes the repository Observable with SchedulerProvider.applySchedulers() before subscribing a BaseHttpObserver. The same pattern repeats in the recommend, hot chart, community, forum tag and at-follow view models. The shared helper, app.http.RxSchedulers, has an applySchedulers() that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I am assuming SchedulerProvider does the same, but I still need to check that. If it does, the switch is a plain rename at each call site: one import and one compose argument per call.

I keep the applySchedulers name rather than using ioToMain or one of the other aliases. That keeps each call site edit minimal, and all the aliases return the same transformer anyway. Other files outside this group probably still use SchedulerProvider and need the same edit. A check should confirm that both requests still emit on the main thread and that the like LiveData is still returned.